When a user types a retailer code, starts a check, and then edits the field before the reply arrives, the old lookup's success still marks the retailer valid, turns the check button green and stores the retailer id. Proceed can then go ahead with a retailer that does not match what is now in the field. A successful reply should only take effect if the field still holds the text that was looked up.

Right now the lookup method sets IS_RETAILER_VALID to false, reads the trimmed text of etRetailer inline as the argument to fmcgGetRetailerDetails, and enqueues the call. In onResponse, the non-error branch sets IS_RETAILER_VALID to true, logs and uses response.body().getRetailer_id(), turns btCheck green and shows the returned HTML. Nothing ties that reply to the text the user has now. If the user edits the field while the call is in flight, the stale success still validates the retailer.

My fix is to capture the trimmed query in a final local before enqueueing and pass it to the call. The success branch then becomes an else-if that only runs when the query still equals the field's current trimmed text. Comparing trimmed text both times means changes to surrounding whitespace do not discard a still-matching reply. When the text differs, the reply is ignored and IS_RETAILER_VALID stays false from the reset, so Proceed is refused. Cancelling the call whenever the text changes would also work, but it needs a watcher and more state. Matching against the captured query is local and handles overlapping lookups too. The error-dialog branch is left as it is. I'll update the doc comment to match. A test should fire a lookup, change the field, then deliver a success and assert the retailer stays invalid. The same test should assert that an unchanged field still validates.